Across the app, every call that opens the shared preferences file passes a bare 0 as the mode argument. This is the file that holds "dbReady", "searchdbReady", "moreappsdbReady", the saved version code and "soundon". The number works, but a reader has to know that 0 happens to mean private mode, and it reads as if no mode had been chosen. I want every such call to state its intended private access by name, so the code is self-explanatory and consistent across activities. Stored values and app behaviour must not change.

Right now this activity opens the preferences in several places, and each time it calls getSharedPreferences(PREFS_NAME, 0). dbReady and searchdbReady read their boolean flags that way. HandleVersionChange opens the file the same way to compare and reset state. The import routines do too: after closing their databases they set "dbReady" or "searchdbReady" to true and commit. Nothing is broken in behaviour. The cost is readability. A literal 0 hides the intent, and someone scanning for how the preferences are opened cannot tell whether the value was chosen on purpose or was just a default.

The fix is to pass MODE_PRIVATE by name wherever 0 is passed now. MODE_PRIVATE is the platform constant whose value is 0, so the file opened, the keys read and the values written all stay the same. The flags keep their current meaning. One comment says dbReady turns true only when parsing and every insert finish without a throw, and that the catch only logs. That stays true, because I am not touching the control flow around the commits.

The code suggests a few other routes. I could pull a helper such as a private method returning the settings object, or cache one SharedPreferences field per activity. Either would cut the repetition, but it would also reshape the many methods that open the file inline, and it would reach well beyond a naming cleanup. A cached field would also need care about when the context is ready. Another option is switching to PreferenceManager.getDefaultSharedPreferences. That would be wrong: it points at a different file, so every existing "dbReady" and version-code value would seem to vanish and every import would rerun. Keeping PREFS_NAME and only naming the mode is the least risky choice.

Consistency is the main thing to watch. The same pattern with 0 appears in other activities: Quiz's getSettings, the welcome screens' HandleVersionChange, Examtest, Menu1, and the several HorizontalListViewDemo classes. I will make the same substitution in all of them, so no call site is left with a bare 0. Examtest qualifies its name as Examtest.PREFS_NAME and calls this.getSharedPreferences. There I only change the mode argument. MODE_PRIVATE resolves unqualified because these classes extend Activity or PlaySound. PlaySound probably derives from Activity, but I should confirm that so the constant resolves without a Context prefix. I should also grep the whole project for any remaining getSharedPreferences calls with a numeric mode, including ones in files I am not opening right now.

As for edge cases, since the numeric value is the same, existing installs read their stored flags unchanged. There is no migration, and a version upgrade still goes through HandleVersionChange exactly as before. Where PREFS_NAME is declared differently per class, the mode change does not affect which file each class opens. I should also leave the multi-line calls, where PREFS_NAME sits on its own line, formatted the same, apart from the argument.

A test should pin down that behaviour does not change. First, after an import routine completes, whichever of dbReady() and searchdbReady() reads the flag that routine sets should return true when read back through the changed call. Second, a value written before the change should still be read by a build after the change, which confirms the same file and mode are used. A quick check that the app launches and skips the import when the flag is already set would cover the version-change path as well.